On the doctor document screen, tapping the follow button on a doctor I already follow can crash the app. This happens when the doctor's brief info has not loaded yet. The unfollow confirmation should still appear and name the doctor, so users can unfollow reliably.

When the attention tag is explicitly TRUE, the click handler builds a ConfirmDialog. Its message reads "是否取消对" + this.briefInfo.name + "医生的关注?". If briefInfo is still null, because the detail request has not returned or has failed, this dereference throws a NullPointerException. The tag itself can be TRUE before that point, so the crash is reachable. The comment about a null tag covers only the tag, not briefInfo.

I keep the dialog and fall back on another name source. The activity already has clinicDoctor with a doctorName field. I use briefInfo.name when briefInfo is present, and otherwise CheckNullUtil.checkNull(clinicDoctor.doctorName). Routing through checkNull means a missing name should probably come out as an empty or placeholder string rather than "null". I am assuming clinicDoctor is non-null here, and that still needs a look. A test should click with briefInfo null and the tag TRUE, then assert that the dialog shows without crashing and uses the clinicDoctor name.